In the divider delegate's onBind, the flag that decides which of the seventh and sixth views is visible is held in a local called `e`. That name hides what the flag means. The local should carry a name that says what it is, and the binding behaviour must stay exactly the same.

Right now onBind casts the holder to AdViewHolder and the link to a nullable CategoryItem. It then reads `item.useSecondLine` into `e`, or uses false when the item is null. From that one flag, seventh gets VISIBLE and sixth gets GONE, or the other way round. The comment above explains this, but a reader still has to map `e` back to useSecondLine. I'll rename the local to `useSecondLine` to match the property it mirrors, so the comment and the code use the same word. This fits the wider cleanup, where names like `m`, `d`, `z` and `s` in MediaItemHolder become `host`, `typedItem`, `rowBinding` and `sourceSettings`.

I could also collapse the null check into `item?.useSecondLine == true`. I'll leave it alone so this stays a pure rename with no change in logic. A null item must still show sixth and hide seventh. Nothing outside this function refers to the local. A test only needs to pin down the visibility pairs for true, false and null.